The generated serializers for our @Serializable DTOs take their empty type-parameter serializer array from a project-local helper, `SerializerArrays.EMPTY`. They should use the empty array that kotlinx.serialization itself provides. That way the serializer code follows the library's own helpers and stops depending on a local duplicate.

In TheOtherDbMetadataRequest, `$serializer.typeParametersSerializers()` returns `SerializerArrays.EMPTY`, a shared empty `KSerializer[]` from our own helper. The class has no type parameters, so an empty array is correct. The problem is only where it comes from. kotlinx.serialization already exposes this constant as `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, so I'm replacing the import and the return expression. I could have kept the local helper and re-exported the library value through it, but that keeps an indirection that serves no purpose.

The same swap applies across the other serializers: EmbySubtitleProfileDto, ChatUsage, the Jellyfin DTOs, the Chat* types, and DetailRouteEntry$Tmdb. DetailRouteEntry$Tmdb also moves from `RequiredFields.throwMissing` to `PluginExceptionsKt.throwMissingFieldException`. Once every user is migrated, `SerializerArrays` can probably be removed, but I still need to check for remaining references. A test should confirm that `typeParametersSerializers()` still returns an empty array.